The add-property form test checks that a posted property closes the form and shows up in My Properties. It says nothing about how the screens look before anything is sent. Today a form could open with its loading indicator already visible, or with a blank back button on the form or the features picker, and the test would still pass. The test should fail in those cases, so users never meet a stuck loader or an invisible way back.

Right now the test in AddPropertyFormTest opens the form through openForm(). It resets the location sync time, runs UpdateLocationWorker, and fills in the fields. It then launches AddPropertyFeaturesActivity from the intent that the "select feature" tap starts, and picks amenities. None of these steps look at the form's loader, progress_bar_title, or at the back buttons, ib_back on the form and back_arrow on the features screen. A layout or theme regression there would go unnoticed.

The checks belong straight after each screen is built. The form checks go right after openForm(), before any data is sent. The features check goes right after the features activity's setup(), before any features are tapped. For the loader, a plain isShown() being false is enough, because nothing has been submitted. For each back button I want two things: that it is visible, and that it actually has an image. I will wrap the lookup in Tap.shown, which probably asserts visibility and returns the view; that is worth confirming. Then I cast to ImageButton and assert getDrawable() is not null.

If either id is no longer an ImageButton in its layout, the cast will throw. That is an acceptable failure, and it is worth a quick look at both layouts. The test needs the assertFalse and assertNotNull imports plus android.widget.ImageButton. Each message should say what went wrong, so a failure reads clearly on its own.